When a scheduled migration run (schedule type 1) throws partway through, the base schedule run never gets its finish time recorded, so it looks as if it is still running. The failure itself is also swallowed: executeTask only logs the message at INFO level, without the stack trace, and returns normally. The scheduler therefore treats the run as a success. Failed runs should still be closed out, logged as errors with the full cause, and reported to the scheduler as failed.

Today, in the scheduleType == 1 branch, executeTask creates a migration audit with populateBackupOperation, builds a MigrationScheduleTaskHandler, and calls startMigration if the collector initialized. It then calls MigrationSchedulerUtil.updateFinishTime(baseScheduleID, baseAuditID). The comment says that call runs whether or not the collector initialized, but it only runs if nothing before it throws. If populateBackupOperation, the handler constructor, or startMigration fails, the finish time is never written. The outer catch(Exception) prints the stack trace and logs at Level.INFO with only e.getMessage(), then lets the method return normally. The task framework then sees success. I'll wrap that sequence in try/finally so updateFinishTime always runs, and update the comment to say it also covers a thrown run.

In the outer catch I'll log at SEVERE with the throwable attached. Then I'll rethrow as a TaskExecutionException with the original exception set as its cause. I use initCause because I'm not sure the class has a (String, Throwable) constructor, so this probably needs a quick check. executeTask's signature presumably already declares TaskExecutionException. If updateFinishTime itself throws inside the finally, that exception replaces the original one, which is acceptable for now. The else branch and the other schedule types are left untouched. A test should force startMigration, or the handler setup, to throw for schedule type 1. It should assert that updateFinishTime is still called for the base IDs and that executeTask throws TaskExecutionException with the original cause.